The DTLN noise suppressor's sample alignment is off. The microphone is delayed by a filter's FFT block size rather than by the delay that filter actually introduces. The dry residual that is mixed back is also delayed by an amount that does not match the 16 kHz to 48 kHz output stage, so the dry and model signals can land out of step.

Each model step should turn its 128 samples into a predictable number of 48 kHz samples. Mic, reference, model output and residual must line up exactly after every reset. The code should also build against the relocated buffer, filter, framing and inference packages.

In the reset path, `latency` is taken from `referenceFilter.fftSize`, and that many zeros are queued into `inputFifo`. The FFT size is the block length of the transform, not a delay. The filter is now a streaming overlap-save FIR that returns as many samples as it is given, and its real delay is its `delay`, the kernel's group delay (kernel.size - 1) / 2. So that is the value the mic should be held back by.

`dryDelay` currently adds `fftHelper.hop`, which does not describe the upsampling stage. The helper now upsamples by three, either holding each sample or zero-inserting with a gain of 3, and then filters. Its input-to-output delay at 48 kHz is exposed as `latency`, which is the filter delay plus one in hold mode. I use that in place of the hop. The call in the model loop becomes `process`, which always yields three outputs per input, so 128 samples become 384. I rewrite the comment, because the old one said the output count could vary.

Other things have to move with this. The resampler's `latencySamples` needs to come from `downsampler.delay` scaled by 48000 / inputRate, since `delayFilter.latencySamples` feeds `dryDelay`. The FIFOs now expose `clear` instead of `reset`, and the imports move to the app.* packages.

Two edge cases need care. First, `dryDelay` subtracts `latency`, and `repeat` with a negative count simply pushes nothing, so I should confirm the sum stays non-negative. Second, the ring buffer drops its oldest sample when pushed while full, so every FIFO's capacity must cover its priming plus steady-state fill; I still need to check those capacities.

Tests should pin down four things. A unit impulse through the reference filter should appear `delay` samples later. `process` should return exactly three times its input length, with the impulse at `latency`. After a reset, each FIFO should hold exactly its priming count. Finally, an impulse on the mic should come out of the residual and model paths on the same sample.